The CMS attribute classes, the signer location parser among them, still use the old ASN.1 type names such as Asn1Sequence, Asn1Element, Asn1ObjectIdentifier.ofOid and AsnObject. The rest of the ASN.1 layer is moving to a renamed API. These classes should compile against that API and keep parsing and building attributes exactly as they do now, so the rename breaks nothing for callers.

SignerLocation's parsing constructor takes the attribute's value sequence. For each value it walks the tagged entries: tag [0] becomes the country, tag [1] the locality, and tag [2] is cast to a sequence whose elements are added in order to postalAddresses. Each entry is unwrapped with asExplicit before the switch. The only problem is the type names. The sequence, tagged-element, object-identifier and generic-object types are being renamed to Sequence, DERTaggedObject, ObjectIdentifier (built with fromDer) and Asn1Object, so this class has to follow.

I'm doing a mechanical rename and leaving the logic alone. The casts, the order of getTagNumber and asExplicit, and how the switch handles each tag all stay the same. A non-tagged element or a non-sequence under tag [2] still fails with a ClassCastException, as it does today. SigningCertificateV2, SignerAttributes and SignerAttributesV2 get the same rename, and other users of the old names probably need it too. Tests should check that a signer location with country, locality and several postal lines still parses to the same strings, with the lines in order. They should also check that the attribute OID is still the signer-location one.